PlayerRegistry is cluttered with doubled, redundant casts such as (String[])((String[]) Arrays.copyOf(...)) wherever it copies option arrays: in the setOptions family, when new players are set up, and in the player-creation paths. The same noise appears in other classes. It makes already dense code harder to read and review, and it hides the fact that these are plain array copies. Strip out the unnecessary casts across these copy sites so the code says what it does. Every copy must behave exactly as before, with the same lengths, the same null padding and the same independent arrays per player.

Every place in PlayerRegistry that copies an options array wraps the call in two identical casts, for example `(String[])((String[])Arrays.copyOf(newOptions, newOptions.length))`. This happens in setOptions, setOptionsAll, setOptionsAlt, setOptionsAlt2 and setOptionsAlt3, in the member setup loops that do `Arrays.copyOf(this.options, 3)` or `Arrays.copyOf(registry.options, 3)`, and in the two spots that re-copy `player.actions` before `teleport`. None of the casts do anything. `Arrays.copyOf(T[], int)` is generic, so passing a `String[]` already yields a `String[]` at compile time. Casting once is redundant, and casting twice is noise on noise.

I will remove both casts and assign the `Arrays.copyOf` result directly to `this.options` or `player.actions`. I don't want a helper like a `copyOptions` method. The call is already one readable line, and a wrapper would add a name to learn without removing any logic. I am also leaving the `(PlayerEntity)` cast on `this.players.get(i)` alone. That one probably exists because `players` isn't typed precisely enough to drop it. I'll let the compiler decide that rather than guess. The same reasoning applies to the sibling cleanups in other classes. In `lookupString` one `(String)` cast stays because the map lookup seems to yield `Object`, so only the duplicate goes. In `Position`, a string concatenation passed to `ErrorWrapper.wrap` never needed `(String)`. For `PacketBuffer.readStrings` the cast can go only if it really returns `String[]`, and the build will confirm that.

Runtime behavior should not change at all. A checked cast to the array's own type always succeeds. Removing it changes neither the copied contents nor the runtime class of the array, which `Arrays.copyOf` takes from the source. The length-3 copies still pad with null when `options` is shorter, as the existing comment says, and still truncate when it is longer. The per-player loops still give each player a fresh array, so players never share one mutable options array with each other or with the registry. The `player.actions` self-copy before `teleport` still runs after `plane` and `worldViewId` are set, so the ordering the comment relies on is kept. In `setOptionsAll` the `field == 16711935` check and the `ErrorWrapper.wrap` in the catch block stay where they are.

One edge case deserves a check. If `newOptions` is null, the first `Arrays.copyOf` still throws NullPointerException, which matches the behavior documented in the comment above `setOptions`. If any of `options` or `actions` were declared with a wider element type than `String[]`, dropping the cast would make the assignment fail to compile rather than change behavior. A clean build is therefore the main proof, and I need to confirm the field types compile.

Other files carry the same pattern, and I'll sweep them in the same pass so the codebase is consistent. I'll keep each edit strictly to cast removal and avoid touching the magic multipliers or argument values around them, so reviewers can confirm the change is mechanical.

For tests, I'd pin down the behavior that cast removal must not disturb. After `setOptions`, each player's `actions` should equal the input but be a distinct array from the input, from `this.options` and from each other player's. A member built from a two-element `options` should get a three-element `actions` whose last slot is null. A null argument to `setOptions` should still raise NullPointerException.